The feedback dialog loses part of its state when the system recreates it, for example after rotation or process death. Whether the feedback flag was set and where the feedback came from are dropped, so the restored dialog can behave or report differently. There is also a problem with the auto-dismiss timer. It is cancelled on pause but not reliably re-armed when the dialog comes back to the foreground. The restored dialog should carry the same context and still close itself after the timeout.

Today FeedbackDialogFragment writes meetingNumber, meetingId and nodeId into the saved-instance bundle and reads them back when savedInstanceState is non-null. withFeedbackFlag and feedbackSource are not persisted, so after recreation they fall back to their defaults. I'll save them next to the existing keys and restore them in the same block. I'll use the Boolean and String accessors so that a missing key yields false or null. The privacy alert dialog needs the same fix for fromPreview and sourceTag.

The auto-dismiss timer has a separate problem. onPause calls handler.removeCallbacksAndMessages(null), and its comment says onStart posts a fresh 30-second timer. But a dialog that is paused and resumed without being stopped never gets onStart again, so it would stay open indefinitely. I'll override onResume to call postAutoDismiss(30), and update the comment to match. I still need to check whether onStart also posts the timer, because if it does, the dismiss would be scheduled twice. Tests should check that both fields survive a recreation, and that after a pause and resume the dialog still dismisses once the timeout passes.